In the organization review screens, several callback parameters and locals have names that are unclear or break Java naming conventions. The join-review screen's state callback takes a parameter with a long, odd name, and that name is repeated everywhere the join state is read. The payment-review callbacks use single letters, `j` and `i`. The transfer-manager screen uses a capitalized local, `UserId`. These names make the code harder to read and review. I want them to have clear, conventional names, with no change in behaviour, layout, text or click handling.

In `showJoinState`, the activity receives an `OrgJoinStateBean` under the name `javaReameClientJoinStateInfo`. It is unclear what that name is supposed to mean, and it is long. The method reads it many times: to store `status`, to branch on `getJoinType()` being "00" and on `getStatus()` being "02" or "03", to fill the tips from `getMsg()`, `getOrgGroupName()` and `getManagerName()`, and to capture it inside the lambdas passed to `setClickSpan`. Those lambdas go to `onUrgeClick`, `onRetrieveGroupClick`, `onResendClick` and `onManagerLoseClick`. Every one of these reads is noisy, and the Javadoc `@param` repeats the same name.

I'm renaming it to `stateInfo`. It is short, says what the object is, and reads well next to the existing `status` field. I'm keeping the name off `state` alone so it doesn't sit too close to `status` and cause confusion. I also considered pulling `getStatus()` into a local, since the method already assigns `status` at the top and could branch on that. I'm not doing that: it changes more than a rename and mixes a field read into logic that today reads the bean directly. This pass should stay purely mechanical.

Edge cases are mostly about getting every occurrence. The parameter is effectively final and captured by four lambdas. If any reference keeps the old name, the build fails, so the compiler will catch a miss rather than leave a silent bug. The Javadoc `@param` has to match the new name, or the doc tooling will complain. The existing comments about `getMsg()` needing to be non-null, and about `split` with a limit of -1, keep their meaning, because they talk about method calls and not the variable's name. I'll leave that logic alone even though the non-null assumption is fragile. Changing it isn't part of a rename.

The same kind of cleanup belongs in the sibling org screens, so the package reads consistently. In the payment-review activity, `onAccountStatusLoaded(OrgQueryPaymentBean j)` and `onPaymentQueried(OrgQueryPaymentBean i)` both become `result`. That covers the assignments to `accountStatus` and `paymentReview`, the status checks against "00", "01" and "02", and the `getMessage()` reads that feed `tvTips`. Using `i` as a bean name is especially confusing because it looks like a loop index. In the transfer-manager activity, the local `UserId` becomes `userId`. The capitalized form reads like a type, and it sits right next to loop variables `i` and `j` and a method call `getUserId()`. These are overrides of presenter or view interfaces. Parameter names are not part of a Java method signature, so changing them does not affect the interfaces or any callers.

Nothing else should need to change. No public names, resources, strings or layouts are touched. I'll still grep the project for the old parameter name in case it turns up in comments or docs elsewhere, and fix any I find.

No new behaviour needs testing, since a rename shouldn't change any output. If tests around these screens exist, they should pass without edits. The things worth confirming are the ones a rename could break if it were done carelessly. For join type "00" with status "03", the tips should show the server message. For the non-"00" branch with status "03", the contact-service link should split correctly even when it comes at the end of the message. Each click span should still receive the same bean instance. Beyond that, a clean compile is the main guard.